The update check can crash the app. If the calling activity is finishing or already gone when the version-check response arrives, building the "new version" dialog fails. It also fails when the server sends a version with no description. The progress dialog reference also stays around after the check ends. The update prompt should appear only when it safely can, and a missing description should not crash the app.

In the `commonConectResult` callback, the progress dialog is dismissed only when it is still showing. The `mProDialog` field is never cleared, so it keeps pointing at a dialog tied to an activity that may be gone. Further down, once the URL pieces check out, a `MaterialDialog` is built on `context` without checking whether that activity is finishing. Showing a dialog on a finishing activity typically throws a window-token error. The message also calls `replace` straight on `getVersion().getDescription()`, which throws when the description is null.

I want the smallest guards at those points, not a new lifecycle listener or a weak reference to the context. I dismiss the progress dialog if it is showing, then set `mProDialog` to null either way. Right before the version comparison I return early when `context` is null or `isFinishing()`. For a null description I use an empty string and still show the dialog, because the download offer matters more than the text. Tests should cover three cases: a response that arrives after the activity finishes, a version with a null description, and that `mProDialog` ends up null after the callback whenever `showToast` is true.